When a bulk orchestration runs and every one of its entities fails validation, the process does not end up marked FAILED. The caller should see each entity listed as a failed process, and the bulk process's own status should be FAILED. That way an all-failed bulk run cannot pass for a success.

Right now runValidationEvents in OrchProcessData splits the bulk entities into passed and failed ones. It updates the stored orchestration with the ones that passed and returns !passed.isEmpty(). Its doc only says it returns false when no entity passed. Nothing there sets the process status, so how an all-failed bulk ends up depends on how callers handle the false return value. I want the process to be set FAILED right where the emptiness is known, inside runValidationEvents, when passed is empty and before it returns. Doing it at that point covers every caller at once, so I don't have to patch each call site. I'll also update the doc so it says false means the process has failed.

The edge case I care about is a bulk where some entities pass and some fail. That should still go on, because passed is not empty, and I'm not changing that path. For a test in OrchestrationRunTest, I'll build a BulkOrchestration on a "Bulk" target from three maps that each carry "bad" set to true. The test should check that getFailedProcesses() has all three entries and that the process status reads FAILED.